The music upload DAO can only be built over the chat room database. The upload table is also built by a separate music upload database, and that database needs to reuse the same DAO. The DAO should accept whichever database builds the upload table.

Right now MusicUploadDaoImpl holds a ChatRoomDatabase_Impl in its database field and takes one in its constructor. Each method hands its statement object to Room's DBUtil together with that database. Tying the DAO to the concrete chat room class means the music upload database cannot create an instance. The class comment also only speaks of the chat room database.

I'm widening the field and the constructor parameter to RoomDatabase, the common base of both databases. A second DAO copy for the music upload database would duplicate every statement, so I'm not doing that. If the methods only pass the database on to DBUtil, they probably need nothing specific to the chat room class. I still need to check every use of database in the file to confirm that. I also need to check the callers in both databases and update the comment.

A test should build the DAO over each database and check that an insert and a query return the same upload records.